The fragment base classes are named BaseFragment3 and BaseFragment4. These names say nothing about what each class provides, so a reader must open them to pick the right parent. They should get names that describe their roles. The date, life, home and home-child fragments and the account adapter should keep working as they do now.

BaseFragment3 is a generic fragment over a ViewModel type. It holds mViewModel and runs startObserve right after initView. BaseFragment4 runs lazyInit once, the first time the fragment is resumed. The numeric suffixes hide both behaviours. I am renaming the first to BaseViewModelFragment and the second to BaseLazyFragment, moving their files to match. Their bodies stay the same, including how mViewModel is set up. I am not merging them or turning either into an interface. A pure rename keeps the change mechanical and low-risk.

DateFragment, LifeFragment and HomeFragment extend the view-model base with HomeCareViewModel. For these three only the import and the superclass name change. HomeChildFragment moves to the lazy base. AccountAdapter takes the fragment as a constructor parameter, so its parameter type changes too. I will search the project for any other references, including layouts or reflection, that still name the old classes. There is no behaviour to test. A clean compile is the check that counts.